The two category list views, the flat list and the expandable one, each manage their own loader by hand. Each one picks a unique loader id, calls the activity's support loader manager to init it and destroys it again when the view is detached. This id bookkeeping is duplicated and easy to get wrong. The views should keep loading their categories independently of each other, but without each one repeating that boilerplate.

Today ExpandableCategoriesListView stores an int mLoaderId, gets it from LoaderId.getUniqueLoaderId() during setup, and calls mActivity.getSupportLoaderManager().initLoader with that id. In onDetachedFromWindow it calls destroyLoader with the same id. CategoriesListView does exactly the same. The unique id matters because initLoader reuses any loader already registered under that id. Two views in one activity must not collide. I want that "one private loader per owner" idea in one small helper, SingleLoaderManager. It takes the activity, hands out its own id and offers initLoader(args, callbacks) and destroyLoader(). Then neither view touches the id or the support loader manager directly, and the LoaderId import goes away from both.

I considered a shared base class for the two views. They already extend different framework classes, ListView and ExpandableListView, so a composed helper fits better. Behaviour should stay the same: init during setup, destroy on detach, still with a distinct id per instance. A test should put two such views in one activity and check that each gets its own data. It should also check that detaching one destroys only that view's loader. Separately, in SetReminderActivity I read getCheckedFitlers() once into a local before the null check, so the value checked is the value saved.